The group-buy marquee rows call image loading, rich-text spans, time formatting and number padding through short, unreadable names such as `b.D(e1.a())`, `.i(g_2.U0())`, `.h1(...)`, `SpanUtils.b0(...).a(...).G(...).p()`, `b1.P0` and `e_2.h`. Nobody can tell what these calls do without tracing them, which makes the marquee hard to review or fix. The same pattern runs through several adapters. These calls should use the real, documented APIs of the image-loading and utility libraries, with what users see left exactly as it is: avatars, colours, countdown text and the missing-member counts.

Today each marquee row loads the first entry's avatar with `b.D(e1.a()).load(...).i(g_2.U0()).h1(iv_topbar)`. It builds the "还差N人成团" line through `SpanUtils.b0(...)` with `.a`, `.G` and `.p`. It formats the countdown as "剩余" plus an optional day count and then hour, minute and second, each passed through `e_2.h`. When a second entry exists, it fills `tv_time2` with "还剩" plus `b1.P0` of `end_time * 1000`, loads a second avatar, and builds a second span. From the call shapes, these are probably Glide with the app context and a circle-crop option, blankj's `SpanUtils` (append, foreground colour, create), `TimeUtils.millis2String`, and a two-digit pad. The names give no hint of that, though. Nothing is broken in behaviour. The problem is that the code can't be read.

I'm going to map each call straight to the library method it stands for: `Glide.with(Utils.getApp()).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, `SpanUtils.with(...).append(...).setForegroundColor(...).create()`, `TimeUtils.millis2String(...)`, and `NumberFormatUtils.formatTwoDigits(...)` for the padding. Another option would be to keep the short names and add comments, or to wrap them in local helpers inside this factory. I'd rather not do either. Comments drift away from the code they describe, and a local wrapper just hides the same unclear calls one level down. Calling the documented APIs directly also matches how the other adapters are being converted, so the same chain reads the same way everywhere. One sign the mapping is right: the QA comment adapter already mixes `SpanUtils.with(...)` with `.a(...)` and `.p()`, so the class really is `SpanUtils` under other method names.

Behaviour must not move. The avatar still uses the application context rather than the view's, so lifecycle handling stays as it is. The colour stays #FF4040. The missing-member count is still `group_number - number` with no clamp, so an over-full group still shows a negative number. The day branch still prints "剩余N天" before the hour when `day != 0`, and "剩余" directly before the hour otherwise. `end_time` is still multiplied by `1000L`, keeping the arithmetic in long. The "还剩" text on `tv_time2` is a plain date string, not a duration. It is overwritten right after by the countdown or the ended text, so I'm keeping that call as it is and not reworking it here.

Edge cases to keep in mind: the second block only runs when `getSecondBean()` is non-null. Avatar URLs may be null or empty, and Glide should handle that the same way the old chain did, probably by showing nothing since no placeholder is set here. The pad helper has to match `e_2.h` exactly for values under ten and for the seconds remainder.

Other files need the same treatment: the QA and diary second-comment adapters, the body-sign adapter (which also uses `AdaptScreenUtils.pt2Px` for font sizes and a one-decimal weight format), and probably more. In one adapter the cast to the builder type has to become `RequestBuilder`. I still need to check whether anything else imports the short-named classes before they can be dropped.

A test should pin down the countdown string. It should check one case with a non-zero day and one with zero days, and confirm that every field is padded to two digits. It should also confirm that the span text reads "还差", then the count plus "人", then "成团", with only the count-plus-"人" segment coloured #FF4040. For the second entry, it should check that the second row becomes visible only when a second bean exists.